PinchImageView, the reader's zoomable image view, still points at the old ConnectionFactory package and the old boolean preference accessor. Now that those helpers live under the app's own package, the view should use them, so it keeps building and reads its anti-aliasing setting consistently with the rest of the reader.

Right now PinchImageView imports ConnectionFactory from a bare util package. In its constructor it reads "image_filtering_aa" through prefs.getBoolean, defaulting to true. The shared helpers are being moved under the app namespace. SaveImagePlugin, QuickReaderSettingsFragment and ViewerActivity are switching to app.util.ConnectionFactory and to prefs.getBooleanPreference. If this view is left alone, its import and accessor call will probably no longer resolve.

The fix keeps behaviour as it is. I point the import at app.util.ConnectionFactory and swap the call to getBooleanPreference with the same key and the same true default. The value is still read once, at construction. The setScaleType(MATRIX) requirement and the gesture detector setup stay as they are. I still need to check that getBooleanPreference treats a missing key the same way getBoolean did. A test should confirm that antiAliasing is true when the preference is unset and follows a stored false.